When saving a shop fails, the save button comes back on but the user is told nothing. A refused save, such as editing a shop that is not the user's own, or a server that cannot be reached, should show why. Silent failures leave users guessing.

In ShopDetailSaveCallback, the failure handler turns titleRightLayout clickable again and logs the content, and that is all it does. The success path already shows a non-empty "info", but a refusal arrives through the failure path, so its reason is lost. Connection errors are silent too. I want the failure to end in a toast. If the content parses as JSON with a non-empty "info", I show that. If it doesn't parse, it isn't a server reply but a failed connection. Then I show a timeout message when content equals "socket time out" and a generic connection-failed message otherwise. Null content skips parsing and gets the generic text. The class comment should describe this as well.

In the test, the recommended-shop case can pin this down. Saving again should be refused with "只能修改自己的店铺". After stopping the server, a save should show "连接服务器失败，请重试". Each time, the test should check that the save button is clickable again.